The lazy-list content builders, such as the queue list in LazyListContent, still call kotlin.jvm.internal.Intrinsics and construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Both are internal classes of the Kotlin stdlib and of Compose. These builders should use the project's facade layer for the non-null parameter check and for wrapping the row content lambda, and their list behaviour should stay exactly as it is today.

Right now invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn"). It then reads the list from $itemsState once and builds QueueItemRow. Last, it calls items with the count, the two helper lambdas and a new ComposableLambdaImpl(-1091073711, true, queueItemRow). The problem is that these calls go straight into internal classes, so the file is tied to stdlib and Compose internals. The same pattern repeats in PlaylistSheetContent, ArtistListBuilder, RankLazyListContent, LyricLinesContent2 and SearchResultsContent, and I plan to change them all the same way.

I'll import facade.KotlinStdlib and call its checkNotNullParameter. Note that it takes the name first and the value second, the reverse of the Intrinsics order. For the lambda I'll use facade.ComposeRuntimeCalls.composableLambdaInstance with the same key -1091073711 and tracking flag. Keeping the same key should keep each item's composable identity unchanged. Nothing else in the file changes: the single read of the list, QueueItemRow's argument order, and the Unit return all stay as they are. I still need to confirm that the facade's null check throws the same exception type as Intrinsics. A test should check that a null scope is still rejected and that items still receives a lambda that renders the rows.